The POI search handler fills each search mode from the wrong result list. Mode 0, mode 1 and mode 2 each show entries meant for a different category, so users get mismatched POIs, addresses or selection lists. Each mode should read its own list.

Right now, for mode 0 the handler takes `getPrimaryResults()` as the main POI list and then `getSecondaryResults()` for the entries it wraps as `PoiAddress((byte) 5)`. Mode 1 reads `getTertiaryResults()`. Mode 2 sets the selection from `getSelectionIndex()` and then reads `getAddressResults()` into `cpois`. Each accessor is off by one category. Mode 0's main list belongs in the secondary results and its follow-up list in the tertiary results. Mode 1 should read the address results, and mode 2's `cpois` should come from the primary results. The other changed files probably reorganise how the result object fills these lists, and I still need to check that their types match what each branch casts and iterates. Otherwise the remap could compile and still misbehave.

I will only swap the accessors and leave the control flow alone. The existing handling still applies. A null list sets `hintCode` to 3, and in mode 0 a null follow-up list gives a count of 0, so the loop is skipped. A test should build a result with distinct secondary, tertiary, address and primary lists, then assert for each mode which list populates the output. It should also check that a null list in each mode still produces hint 3.